In WaitingRoomFragment, the schedule-info callback takes a vaguely named parameter and then copies it into a second local of type ScheduledMeetingsInfo. That copy exists only to rename it. Tidy the callback so it reads plainly, and drop the import that nothing else needs, keeping the behaviour exactly as it is.

In loadScheduleInfo, the lambda passed to MeetingApiManager.getScheduledMeetingInfo takes a parameter named ob. It null-checks ob and then assigns it to a local `ScheduledMeetingsInfo info` before reading getTitle and the other fields. That local is a plain alias with no cast or conversion. The lambda's parameter is therefore probably already typed as ScheduledMeetingsInfo by the callback's declaration, which is worth confirming. If so, I can name the parameter info, null-check it directly and delete the alias. The explicit type goes away, and so does the only apparent reason for the ScheduledMeetingsInfo import, which I'll remove.

The null branch has to stay as it is. When info is null, nothing runs and the schedule views keep their layout visibility, as the existing comment says. The title is set only when it is non-empty. The lambda body already uses the name info, so nothing else needs renaming. This is a pure refactor, so I'd only check that the file compiles with the import gone and that the waiting room still shows the title for a valid scheduled event.